When the system kills the app's process in the background and later brings back the edit form, the rebuild form or a load balancer's detail screen, the screen can't be rebuilt. These fragments get their machine or balancer only through a constructor, and that is lost when the process dies. The screens need to come back with the same content. The shared test base also needs a way to simulate that restore, and a way to check that list rows bind correctly when a scrolled list recycles their views.

Today VMEditFragment, VMRebuildFragment and LoadBalancersDetailFragment each take their model object in a constructor and rely on setRetainInstance(true). That covers rotation but not process death. After process death the framework recreates each fragment through a no-argument constructor, and none exists. Even with one, the machine or balancer would be null. The fix is a public empty constructor plus storing the model as a serializable argument, read back in onCreate. The argument bundle is saved with the fragment state, so it survives. I'm keeping the existing constructors so callers don't change. In the edit and rebuild forms I'm also guarding onFinally so a cancelled load task that finishes late doesn't clear a newer task's field. A restore starts a fresh load, so this matters now.

For the test base I'm adding a helper that mimics the system bringing an activity back. It saves instance state through ShadowInstrumentation into a Bundle, then builds a new activity of the same class from the original intent with setup(state). I'm using a new activity, not recreate() on the old one, because recreate() keeps the process and would hide the missing-constructor problem. A second helper binds every row into a view taken from every other row of the same view type and compares the texts with a fresh bind. That catches adapters that leave stale content when views are recycled. It compares through the existing texts helper, so it probably needs assertEquals, and the restore helper needs the Bundle import.

Tests should cover three things. The edit form comes back showing the machine's label and RAM. The rebuild form loads its templates and confirms using the machine's label. The balancer detail list matches its rows before the restore, and its rows recycle cleanly.